The observer for the bribe TIA input screen no longer matches the activity it drives, so it does not build. It unwraps the adapter through a getter that no longer returns a wrapper, sets button text on a view that does not exist, and clears warehouse errors through removed helpers. Please bring it back in line with the current activity without changing behavior.

The observer handles several callbacks for `BribeTiaInputActivity`. The list branch casts `activity.getAdapter().getValue()` to `BribeTiaInputAdapter` and calls `submitList`. The text branch resolves a string id and puts it on `binding.toggleButton`. The input branch clears errors on `fromWarehouseField` and `toWarehouseField` when the text is non-empty. The activity probably now returns the adapter directly from `getAdapter()` rather than a lazy holder. Its binding also appears to have a `headerText` view instead of `toggleButton`, and a `rightSelect` component whose own binding exposes `textView1` and `textView2` in place of the two field wrappers. So each call needs to point at what the activity actually has.

I'll cast `getAdapter()` straight to the adapter and send the resolved string to `headerText`. To clear the warehouse errors I'll call `setError(null)` on both text views through `rightSelect.getBinding()`, since no `clearError` helper remains. The existing condition stays as it is: empty text leaves both errors, any non-empty text clears both, and a test should pin that down. A test should also check that the list reaches `submitList` and that the header shows the resolved string. I still need to confirm that `textView1` and `textView2` map to the from and to warehouse fields in that order.